When two bank accounts share the same name, the bank income pie chart shows only one of them. The later group overwrites the earlier one, so that slice under-reports and the percentages no longer add up. Same-named banks should appear as one slice that holds their combined share, and the bank pie charts should agree with the underlying amounts.

The pie builders key their HashMap on the bank name. For the income/expense pies that is column 7 of the grouped query, and for the saldo pie in BankChartFragment2 it is column 0. Each row simply calls put, so a second group with the same name, or with a null name from the LEFT JOIN, replaces the first. The comments even document that the later row wins. The fix is to read any existing entry for the key and add the new value to it, instead of overwriting it. I'm not grouping by name in SQL, because the queries feed other views too. The per-row percent is still computed against the same total. Null keys merge the same way.

I apply this to all three put sites and update the comments. The test inserts a second bank row named BCA with id 7, plus transactions of 800 cash, 100 BCA and 100 on id 7. It should pin the slices at BCA 20.0 % and CASH 80.0 %.